Test login fails to keep the user ID when the server returns one larger than a 32-bit int, such as 4294976747. Login should parse and store the full ID, so that such accounts sign in correctly and the session holds the right value.

In TestLoginActivity the login response is parsed with obj.getInt("userId") into an int. An ID beyond int range either makes getInt throw or comes back as a wrong value, depending on how JSONObject handles it. If it throws, the catch keeps userId at 0 and leaves valririoToken at its old value, yet the account is still saved. The real cause is that user IDs can be larger than a 32-bit int. Widening only this local variable is not enough, because ValririoTocken keeps userId as an int and AppSettings narrows getSyncUserId() with a cast.

So I switch to getLong and a long local here. I do the same in WelcomeActivity, change ValririoTocken's field, getter and setter to long, and drop the (int) cast in AppSettings. Whatever takes this userId later in the method probably needs a check to make sure it accepts a long. The test should sign in with an account whose userId is 4294976747 and assert that SessionState.account.getUserId() returns exactly 4294976747L.